The home screen code in HomeActivity is harder to follow than it should be. The field that holds the preference key for a pending task-bar icon is called a "path", and so is the method that starts the gallery pick for it, though the value is a settings key and the picked image's path is a different string. Orientation checks and the two dialog list layouts use bare numbers. Several small helper classes name their constructor arguments `a` and `b`. Please make the names and constants say what they mean, with no change in behaviour, so the icon-picking flow and orientation handling can be read and reviewed safely.

Today `pickImageForPath(path)` stores its argument in `pendingIconPath` and opens a gallery intent. When the pick comes back with request code 1248, `saveIconPref(iconName)` writes `iconName` under `pendingIconPath` through `SettingsPreferenceProvider.putString`, and `applyPendingIcon` passes the same string to `getTaskBar().setImageIcon` and then clears it. So the "path" field is really the preference key, such as "start_icon" in the test, and the real file path is `iconName`. Both strings are called paths, and that is the confusion I want gone. I will rename the field to `pendingIconKey`, the method to `pickImageForKey`, and the parameter of `pickIconFromGallery` to `key`. I will also change the comments that mention them, including the class comment of `SaveTaskBarIconTask`.

`pickIconFromGallery` is an override, so I only rename its parameter and keep the method name; the interface it implements stays as it is. `pendingIconKey` and `pickImageForKey` are public, so I still need to search the project for every reader and writer of the old names. The test in `HomeActivityTest` checks the field after `onPickCompleted`, so it has to move to `pendingIconKey` in the same change or it will not compile. The task classes that call back into `HomeActivity` probably reach these members through `saveIconPref` and `applyPendingIcon`, but I will check each one.

For orientation, both checks compare `orientationPref` with -1, 0 and 1. The nearby comment already says these equal `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `LANDSCAPE` and `PORTRAIT`, and that is why the first check can hand the stored value straight to `setRequestedOrientation`. Writing the constants makes that link visible and keeps the logic the same. I am not bringing in an enum or a mapping method. The stored integers are already the framework values, and a mapping layer would only add a second place to keep in step. In the resume path the nested ifs keep their shape: UNSPECIFIED skips the block, LANDSCAPE and PORTRAIT each force their own orientation, and any other stored value falls through with nothing set, as it does now.

The two dialogs, the recent-apps one and the duo one, build `new LinearLayoutManager(this, 1, false)`. The 1 is `LinearLayoutManager.VERTICAL`, so I will write that instead, and the vertical, non-reversed list stays the same. In `OpenRecycleBinAction`, `SetItemIconPathTask`, `OpenRecycleBinAfterFingerprintAction`, `ApplyDesktopOptionsAction` and `SaveTaskBarIconTask`, the constructor parameters `a` and `b` get the names of the fields they are assigned to. The assignments do not change.

Edge cases depend only on the constants having the right values. If -1, 0 and 1 did not match the framework constants, the first check would stop accepting some stored values. They do match, so a stored 2 or any other number is still ignored in both places. The null-or-empty guard in `saveIconPref` keeps its shape, with only the name changed. `applyPendingIcon` still keeps the key when the pick fails and clears it when it succeeds.

The existing test is the one to keep: after a 1248 pick completes, the picked path is stored under "start_icon", `pendingIconKey` is empty again, and `pendingRequestCode` is reset to -1. It would also help to have a test that each of the three orientation preferences leads to the requested orientation it did before, and that an unknown stored value leaves the request untouched. Then the switch to named constants is pinned down by behaviour as well as by review.